The view lookups in ShareActivity's onCreate, and similar ones in several other activities and an adapter, still cast every findViewById result by hand. The casts add noise and trigger redundant-cast lint warnings. They should go, with behavior left exactly as it is.

Right now onCreate in ShareActivity fetches share_back, share_image and btn_share with findViewById and casts each result explicitly to ImageView or Button. findViewById is generic in current AndroidX and SDK levels, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping the casts keeps the same runtime type check, because the assignment still enforces the field type. Nothing else in the method depends on them: setImageBitmap with EditActivity.finalbitmap and the two setOnClickListener calls stay as they are.

I'm doing the same cleanup in InstaFilterAdapter's FilterHolder, FullScreenViewActivity and TextActivity so the codebase reads consistently. I'm not adding view binding, since that is a larger migration. No new test is needed. A build with lint showing the warnings gone, and the share screen still displaying the bitmap, is enough to confirm it.